On the forgot-password screen, a 401 from the server has no session to end. The screen should stay open and show the usual "try again" message, not treat it as an expired login. This matters because the user is not signed in yet.

The app's shared error handling probably treats any 401 as a session that has expired and reacts that way. On the forgot-password page no one is signed in, so that reaction is wrong there. The page should stay where it is and show the tryagaing string in a snackbar, just as it does for other failures. I still need to check how the 401 path is routed before I decide where the exception belongs. A page-level override is probably better than weakening the global handling.

The test points the app at a loopback server from Backend.replying(401). That server answers with no body, so nothing can be parsed from the reply. The test fills createAccPhoneET, clicks enterCodeBtn, waits until the snackbar text equals the try-again string, and checks that the page is not finishing. It then stops the server. Because the server is stopped only at the end, a failed wait leaves it running.